The shopping card tests are moving to the step helpers the job screen tests already use: launch an activity, tap a visible text, follow the activity it started, wait for a text. The store map test still leans on the old scenario helpers in the shopping card test (run, report, waitFor and a tap that hands back an intent), which are going away. It should drive the same flows with the shared helpers and keep checking the same behaviour: marker info windows, camera centring, cluster zoom, the location permission and a brand map showing only its own stores.

Today the store map test opens the shopping card through openShoppingCard, which returns an ActivityScenario of the main activity. It then launches further scenarios from the intent that ShoppingCardTest.tap returns when asked to. Every look at the screen goes through scenario.onActivity, waits use ShoppingCardTest.run, and ShoppingCardTest.report both writes a shot and returns the visible texts. The shopping card test is being rewritten around UserSteps and JobScreens, so these static helpers disappear. This test would stop compiling, and so would EMagTest, which calls ShoppingCardTest.run.

UserSteps and JobScreens live in the base package and are package-private, along with their methods. Before anything in the shoppingCard package can use them, the classes need to become public, and so do start, next, await, tap, pump and texts. The rest of them can stay as they are. In EMagTest, the two calls to ShoppingCardTest.run become pump. That is a like-for-like swap, since pump also idles the main looper and sleeps in 100 ms steps.

For the store map test I work with plain Activity objects instead of scenarios. openShoppingCard will hand back the main activity. tap(main, "Karte") clicks the view showing that text, or its nearest clickable parent, and next(main) builds whatever activity was started last. That removes the nesting of try blocks, and the permission check can use shadowOf(map) and call onRequestPermissionsResult directly, without the onActivity lambda. I considered keeping ActivityScenario and only swapping the wait helper. That would leave two ways of driving activities in one package, though, and the tap in UserSteps deliberately does not return an intent, so the old launch-from-intent pattern does not fit it. In the brand detail, "Karte" opens the map inside the same activity, so a plain tap is enough there, with no next.

Screenshots now go through Screen.report with an explicit file under target/screens, once for the cluster view and once for the brand map. I keep the returned texts for the negative assertions: no "Beispiel Mode Hamburg" info window after tapping the cluster, and no "Beispiel Mode Berlin" on the brand map. tapUntilShown keeps its bound of 30 tries. Instead of reporting on every round, it checks texts of the decor view, then calls await(activity, text, "map"), which writes the shot and returns the texts. If the text never appears, await's own bounded loop is probably what fails the test, so that is worth a look. googleMap and tapAt lose their scenario parameter, and tapAt still dispatches a down and an up at the projected point.

There are edge cases. next relies on getNextStartedActivity, which hands out each started intent once, so the second next(main) sees the Musterschuh detail and not the map again. The partner list appears to accept only one tap a second. Because the second tap on main now follows closely after the first, I sleep 1100 ms before tapping "Musterschuh". I should confirm that this is really the list's rule and not a guess. The map activity is no longer closed between the two halves. Under Robolectric that is probably harmless, but it still needs a look.

The test should still pin the same facts. Tapping Berlin shows the name and the full address and centres the camera on it at zoom 5.15292453. Tapping the Hamburg cluster zooms in by 3 without opening a store. The map requests only ACCESS_FINE_LOCATION, "shops around" starts enabled and becomes disabled once the permission is granted and Play services are missing. The Musterschuh map shows Musterschuh Hamburg but never the Berlin store of another brand.